The USB device screen shows the wrong state in a few cases. Power-off protection can be shown as expired or still active based on a plain string comparison of dates, rather than on the actual time. When the delay value is the sentinel "allen_close", that raw text reaches the title. When the USB state is unknown, the title reports it as off, and a status update with no delay state switches the button and stored status to "close". The screen should reflect the device's real condition and not guess "off" when nothing is known.

Today the protection check compares nowTime and backTime, both formatted with "yyyy-MM-dd-HH:mm:ss", with String.compareTo. That only works if both strings are zero-padded in exactly that pattern. I'd rather parse backTime with SimpleDateFormat and compare its millis to System.currentTimeMillis(), so expiry is decided on real time. If parsing fails, for example because the stored field is malformed, I fall back to the old string comparison rather than throwing, so behavior for odd data stays as it is now. A small private helper keeps the call site readable. It needs imports for SimpleDateFormat and ParseException, which I still need to check for. The array index [5] on the split is left untouched.

In the no-delay branch, showTitle gets delay verbatim and "y"/"n" from usbState, so a null usbState becomes "n", meaning off. I'll map the "allen_close" sentinel to an empty string and pass null when usbState is null, so showTitle can treat the state as unknown. I should check that showTitle handles a null state, since it probably only expects "y" or "n" today.

In the status handler, the final else currently runs whenever the state isn't "open", including a null delayState. That sets the off icon and, for device versions other than 7 and 8, writes "close" to the device record. Guarding it with delayState != null leaves the UI and the stored record unchanged when the update carries no state. A test should cover an expired and a future backTime, an unparsable backTime, the "allen_close" delay, a null usbState, and a null delayState that leaves the stored status unchanged.